The blessing barrage on the activity detail page keeps going after the user leaves the page. While the page is open, the blessing wall loops through its authors and slides each blessing in, which is wanted. Once the page is paused, stopped and destroyed, though, whatever feeds the barrage keeps running in the background and keeps pushing blessings into a view nobody can see. That wastes work and probably holds on to the dead page. Leaving the detail page should end its barrage completely, and a test should prove it.

The detail screen shows a list whose first row holds the blessing wall view, `act_blessing_wall_bv`, which is a ViewGroup. Blessings come on as child views, and the wall loops, so even a wall with one author keeps adding children while the page is open. The loading seems to run through something named `app.activity.detail.BarrageLoader`, and it probably runs on its own thread. Nothing ties it to the page's lifecycle, so destroying the activity does not stop it. The real fix lives in the barrage or loader code, which I still need to look at. What I am sure of is the behaviour the test has to pin down.

The test builds `ActDetailActivity` through an `ActivityController` with `activity_id` set to "1", then waits for the title to read the fixture text so it knows the data has loaded. Under Robolectric each slide ends at once, so counting child views on screen is not dependable. Instead I put an `OnHierarchyChangeListener` on the barrage and count every child added. Waiting for at least two additions shows the loop really runs while the page is alive. Without that, the check after destroy could pass for the wrong reason, simply because nothing had ever started.

Next I drive the controller through pause, stop and destroy. I then wait until no live thread has a stack frame whose class is `BarrageLoader`. I check thread stacks rather than the count of children, because a stale loader could keep running without touching the view at all. `TestServer.await` supplies the polling, so the test can give the thread time to finish. If the loader never stops, the test fails. The existing back-button test does not change.